Several GUI test classes each carry their own copy of the code that resets the selected tab's document to a fixed XML string before every test, plus their own ftm() accessor. TreeViewTest even borrows TreeEditTest's ftm(). Resetting a document should be one shared, reusable step.

Today TreeEditTest, PartsTest, TextViewTest and TreeViewTest each have a @Before reload() that calls run() with a lambda. The lambda builds a document from a StringReader with FileTreeManager.createBuilder(), hands it to replaceDocument, and wraps the checked exception in a RuntimeException. TreeEditTest, PartsTest and TextViewTest define their own static ftm(). TreeViewTest imports TreeEditTest.ftm and spells out the builder's full package name. So one test class depends on another just for a helper, and the same try/catch is copied four times.

I'll put ftm() and a load(String xml) in TestSupport, which every test already imports statically. load does the run-plus-replaceDocument step. Each reload() then calls load with its own string. Any extra step that has to run on the event thread goes in its own run() after that: expandRow(1) here, and updateTextedit(false) in TextViewTest. Both still run once the document is replaced, as before. Then I remove the now-stale ftm import and the FileTreeManager imports.